The settings job tests let failures pass unnoticed. A screen can crash on the way and leave a crash report behind while its test still passes. Nothing checks that tapping Account on the hub while signed out opens the assistant-access page and not the profile's training options. The Support page test only prints whatever activity was started instead of asserting that none was. Each test should fail when a crash report is left behind, when the signed-out Account page is wrong, or when Support starts an activity unexpectedly.

Right now `stop()` in SettingsJobsTest only calls `StartedApp.stop(app)`. It never looks at the crash directory. The advanced-section test computes the leftover reports inline from `unnamed.CrashReporter.crashDir`, falling back to `File(app.filesDir, "crash")`. Only that one test checks reports, and only because it tests the Clear button. I'll pull that lookup into a small `crashReports()` helper. The @After method and the Clear test then share one definition of where reports live. In `stop()` I read the list before stopping the app, stop it, then assert the list is empty. Asserting after the stop means a failure still tears the app down, and reading first means the check sees only what the test run produced. The advanced test clears its own reports, so it passes this check too. Any other test that leaves a report behind will now fail. That is the point.

In the hub test, after confirming the training mode is MUSCLE, I'll tap "Account" and wait for "Assistant access". For the signed-out state I assert that "Assistant access" is present and "Training mode" is absent. That catches the Account entry routing to the profile's training options.

For Support, `shadowOf(activity).nextStartedActivity` is currently only printed. The page's actions shouldn't launch anything when the page opens, so I assert it is null and keep the print as the log line. One thing still needs a look: if the Support page ever fires an intent on open, this assertion will correctly flag it.